The test harness records the message of every dialog it answers, including input prompts. That clutters `messages` with prompt text, so tests that check for errors or notices, like the new links tests, must filter it out. Only messages from OK/Yes dialogs (notices, warnings, confirmations) should be kept.

Right now the dialog handler in TestApp adds `String.valueOf(pane.getMessage())` to `messages` before it branches on `pane.getWantsInput()`. So every prompt answered from `answers`, or cancelled, ends up in `messages` next to the real notices. The links tests type each field through its "+" button, and each press opens an input dialog. Each test clears `messages` after opening a project. Even so, every entered value would leave its prompt in the list. Assertions about which error or confirmation appeared would then have to skip those prompts.

The fix is to move the `add` into the else branch, next to `setValue(YES_OPTION)`. Only non-input dialogs get recorded. The class Javadoc needs the same correction. Input dialogs still consume `answers` exactly as before, including the CANCEL and empty-queue cases. Existing tests that might rely on prompt text being in `messages` probably need a look. A test should show that entering values leaves `messages` empty unless a notice dialog appears.